The record preview mixes media with ffmpeg, but nothing puts the ffmpeg binary for the device's CPU in place when the app starts. Before any mixing command runs, the app should have the binary ready in its files folder.

Today MyApp.onCreate sets up Fresco, FileDownloader, the NIM client and the offline H5 updater, but it never touches the ffmpeg library. The record preview's mixing depends on the binary sitting in the files folder as an executable. The library's loadBinary does that copy for the detected CPU, so I call FFmpeg.getInstance(this).loadBinary with a plain LoadBinaryResponseHandler at startup. Running it here means the copy is done before the preview asks for it. On a CPU the library doesn't support, it throws FFmpegNotSupportedException. I only print the stack trace then, so app start doesn't fail. Mixing just won't work on that phone.

The Robolectric application, TestMyApp, has to change with this. It sets Build.CPU_ABI to x86_64 so the library's CPU check takes the x86 branch and skips the JNI path. It also clears FFmpeg's static instance, so each application gets its own instance with its own files folder. The copied x86 file is an Android binary and can't run on the test machine. So after super.onCreate, TestMyApp writes the machine's ffmpeg over it. That write is queued on AsyncTask.SERIAL_EXECUTOR, so it runs after the library's load task and before any command. Tests should pin down that the file exists and that preview mixing runs against it.